The loading indicator view and the title-bar tab strips look up their colours, layouts, ids and drawables through holder classes (AppResources, ResourceIds) instead of the module's generated R class. They should use R directly, so the widgets resolve resources the same standard way.

Right now RenveFenBallFadeIndicatorView imports braberio.renvefen.com.framework.AppResources. It seeds indicatorColor from AppResources.color.colorCmRed and sets the background paint from AppResources.color.colorLoadingBg. The tab strips do the same through ResourceIds, using Layout, Id, Color and Drawable2. These are parallel lookup classes with their own nested names. That is a second source of resource ids next to R, and it probably drifts when resources are renamed. The fix I prefer is to point every reference at braberio.renvefen.com.framework.R and leave the extra holders alone. Writing them into R would be another option, but it keeps the indirection.

In this view the change is small. I swap the import and the two colour references, and the colour names stay colorCmRed and colorLoadingBg. Whether the holder classes can be deleted afterwards still needs a look, because other callers may use them. Nothing changes at runtime as long as R.color carries both names. A build check and a quick look at the indicator's colours and background are enough.